The user-data mapping still reaches menu-group conversion through an extension property, while the menu model's mapping is being turned into a function. The mapper needs to follow so the user-data conversion keeps compiling and mapping each menu group as before.

Right now `UserDataEntity.toUserData` copies role, profileUrl, name and the other fields, and maps `menu` by reading the `toMenuGroup` extension property on each element. The menu model package is changing that conversion into a callable function, probably to make clear that it does real work rather than exposing a stored value. Once that lands, this file no longer compiles. So I switch the import to the function and call it once per element inside the `map`. The behaviour stays the same: a null menu still yields null through the safe call, and an empty list still maps to an empty list.

I am not renaming `toUserData` itself or the avatar `map` import. Those are separate, and changing them would widen the edit. Other callers of the old property in the menu package need a look as well. A test should pin down that a populated menu maps group by group and that a null menu stays null.